When saving WBS format and initial value in the WBS definition dialog, a failed schedule update is only logged, and the dialog still reports success. The failure should make the result false so the user and caller know the schedule was not updated.

Right now, once pg.checkFormatAndInitialValue() accepts the input, the method builds a single update carrying wbsformat and wbsvalue. It hands that to an UpdateSchedulesRunner and calls execute() without looking at what it returns. An exception from that call is logged as "TCException", and valid is left at true. The only path to false is a TCException from the schedule lookup, so a rejected update looks like a successful save. The comment above says this outright, and I'll rewrite it to match the new behaviour.

I'll treat any nonzero return from execute() as failure and set valid to false. I'll also set valid to false in the catch block after logging. I'm relying on the runner to report the error itself, which is how the new comment describes it, but I should check that it actually shows something to the user. If the schedule isn't a TCComponentSchedule, the method still sends nothing and returns true. A test should stub execute() to return 0, then nonzero, then throw, and check the result is true, false and false.